Two purchase tests are meant to drive the character enhancement screen, but they fetch the wrong object from the game canvas instance. They fail or never reach the intended pages. They should drive the same enhancement screen the game uses, so purchase flows are really covered.

Both `eachPageOpensWhereTheGameOpensItAndUnpaidGrantsNothing` and `paidPurchaseIsGrantedSavedAndRestoredFromTheRecord` read the `hero` field of `GameCanvas.instance` through `host.get`. They hand that object to `enhanceAction` with answer indices 10 or 12. The comment describes those indices as the character screen's answers: insufficient silver, auto-buy materials and the 3折 card. `hero` is probably the player's character rather than the screen object. So `enhanceAction` is working on the wrong thing, and the tests don't exercise the enhancement pages at all.

I'll point both lookups at the canvas's `enhanceScreen` field. I'll leave `enhanceAction` and the answer indices as they are. The helper takes a screen, so the fix belongs at the call sites and not in a lookup hidden inside the helper. I still need to check that `enhanceScreen` is already set on the canvas at the moment the tests run. If it is created lazily, the tests would pass null.

Nothing else should need to change. The tests already check two things. The first confirms that unpaid purchases leave the holdings the same as `before`. The second confirms that a paid purchase shows "成功" and survives the save-and-restore round trip.